The bottom-sheet form binding used by the ABV calculation-method dialog does not line up with the standard androidx data-binding API or with its base class. Its overrides use the wrong signatures, an odd lifecycle-owner type and the wrong type for the included selection list. The class should compile and plug into the dialog and its form-selection include, with its runtime behaviour unchanged.

Right now `BottomSheetFormBinding` takes a `ListBinding` for the included list. It overrides `setVariable(BaseViewModel)` and `setLifecycleOwner` with a parameter type whose name, `O_2`, is unclear. It also declares `onFieldChange` as public with the arguments ordered (id, flags, obj). None of these match what `ViewDataBinding` declares. That base API wants `setVariable(int, Object)`, `setLifecycleOwner(LifecycleOwner)` and a protected `onFieldChange(int localFieldId, Object object, int fieldId)`. `BottomSheetBindingBase` is also moving its `formSelectionInclude` field and constructor to the form-selection include binding type, so this constructor has to follow or it will not call super. The dialog fragment is being rebased onto this binding, so these mismatches now block the build. Sibling bindings such as `PaywallBinding` and `DialogBindingImpl` are getting the same signature cleanup.

I will only correct types and signatures and keep the bodies as they are. `setVariable` still returns true for any id. `setLifecycleOwner` still passes the owner on to `formSelectionInclude`. In `onFieldChange`, id 0 with flags 0 still sets dirty bit 0x1. Because the argument order changes, I need to make sure `flags` still binds to the int field id and not to the object. The cast to the list type is never read, so I drop it, and I drop the unused `IncludedLayouts` import as well. A test should inflate the dialog and check three things. First, `setVariable` reports success for an arbitrary id. Second, setting a lifecycle owner reaches the include. Third, a field change on local id 0 makes `hasPendingBindings` true.